When a select query is reconstructed and a Union appears below the top level (for example, a union inside a nested select), the output comes out wrong. Only a top-level Union's branches are left bare. A deeper union's branches each get their own parentheses, and the union as a whole gets none. The regenerated SQL should bracket the nested union once and leave its branches bare, so it reads like the original query.

Today `reconstruct` handles a Union node by joining its children with " union " and returning that string unchanged at any level. `levelPrefix` and `levelSuffix` leave a Select bare only when it is at level 0 or sits at level 1 under a Union. So a Union at level 0 works: its branches come out bare. But once a Union is nested deeper, each branch Select gets "\n" + indent + "(" and ")", and the union as a whole has no brackets. The output becomes "(a) union (b)" where "(a union b)" is wanted.

My fix is to decide by parent type, not depth. Any Select whose parent is a Union stays bare: prefix " " for the first branch, "\n " for later ones, and no suffix. The Union itself, when lvl is not 0, wraps its joined string in "\n" + prp(lvl) + "(" … ")", which matches the indent style of nested selects. The root case (lvl 0) is unchanged.

A test should cover a union nested inside a select at depth two or more. It should check that the union gets exactly one pair of brackets and that no branch gets its own. It should also check that a root-level union still comes out with no brackets.